Several classes that persist data in shared preferences, including Cache, CartRepository, SellerWhiteLabelManager, ClientUtils and MibevelAccountManager, each carry their own copy of the same private helper. The helper fetches the preferences from MibevelConfig using a Context, either the application instance or one passed in, and rewraps any exception. This duplication is noisy and easy to get out of sync. The wanted outcome is one shared access point on the config singleton that every storage class uses directly, with no Context plumbing.

Today every storage class defines a private preferences() method. It calls MibevelConfig.getInstance().getSharedPreferences with MibevelApplication.getInstance() as the Context, or with the stored context in MibevelAccountManager, and wraps any exception in an IllegalStateException. That means five near-identical blocks, a compile dependency on android.content.SharedPreferences in each of these files, and one on MibevelApplication in all of them but MibevelAccountManager. I want MibevelConfig to expose a no-argument getPreferences() that already knows its Context, and I want each caller to use it inline. I could keep a small private helper per class delegating to it, but that would preserve the duplication I'm trying to remove. The config singleton is the natural owner.

Several things need care. The new accessor probably has to be initialised with a Context before first use, so I need to check where MibevelConfig gets set up and make sure that happens before Cache, ClientUtils or the cart are touched. The old code turned checked exceptions into IllegalStateException, and callers now depend on getPreferences() not throwing a checked one. In MibevelAccountManager the context field becomes unused. I keep the constructor signature so callers still compile. Keys such as UPDATED_AT plus the cache type, CART_KEY, CLIENT_KEY and the UTMS string set stay the same, so the stored data remains readable. A test should check that values written through each class can still be read back through the shared accessor.